Two symmetric operations give results that disagree with a standard crypto library. First, 3DES with PKCS7 padding, requested by the device-side algorithm id, pads data to a 16-byte boundary instead of 8. A 20-byte input comes back longer than the 24 bytes the JDK's DESede/ECB/PKCS5Padding gives. Second, translating data from one key to another under CBC is wrong once the data spans more than one packet. Both should produce byte-for-byte the same output as the JDK. Otherwise ciphertext cannot be exchanged with other systems.

The padding block size comes from blockLength. Today it returns 8 only when the algorithm id equals SymAlgIDEnum.SGD_3DES_ECB or SGD_3DES_CBC. Every other id gets 16. A caller can also name 3DES by the device's own id, for example 0x0801, which goes to the device as 0x23. Probably that id matches neither enum constant, so PKCS7 pads 3DES to 16 bytes. I will normalise the id with DataConverUtil.convertSymAlgId2Hsm and treat the device range 0x22 to 0x25 as 8-byte ciphers. That range covers DES as well as 3DES. Listing more enum values would break again with the next way of naming the algorithm. Converting first means every spelling ends up on the device id. Everything else keeps 16.

The second problem is in hsmTranslateDataCipher. It splits the input with dataPacketed and calls the per-packet translation for each piece. Every call gets the same starting IVs. In CBC the next packet has to continue the chain. The decrypting IV should be the last block of the previous input packet, and the encrypting IV the last block of the previous output packet. Otherwise every packet after the first decrypts and re-encrypts from the wrong state. I will keep both IVs in the loop and update them after each packet, slicing the tail of the packet and of the returned cipher by the IV's own length. When an IV is null, as in ECB, I leave it null and the behaviour there does not change. The per-packet method itself should just send one command. This carries the chain across packets without having to send the whole input in one oversized command.

I need to check the edge cases. The IV length has to match the block length, and the two keys may use algorithms with different block sizes. Slicing by each IV's own length handles that. The last packet may be short, but only the IVs after it would be affected, and no packet follows it.

The tests compare against the JDK. One encrypts 20 bytes with 3DES-ECB and PKCS7 under the device id. It checks the output is 24 bytes, equals DESede/ECB/PKCS5Padding, and decrypts back to the input. The other uses AES-CBC under two different keys and IVs on 61440 + 48 bytes, enough to go past one packet. It decrypts with the JDK under key A, re-encrypts under key B, and requires the result to match byte for byte.